The app-start probe loop treats its time budget as a number of polling iterations rather than wall-clock time. When collecting screen texts or idling takes longer than expected, the run overshoots the configured start.seconds and the quiet-screen exit fires late. Both limits should track real elapsed time.

Right now the loop runs `start.seconds * 4` iterations and exits early once `quiet` passes 40 unchanged polls. That only holds if each pass takes about 250 ms. But every pass also calls `Screens.texts`, `Screens.idle(250)` and `Screens.next()`, and any of these may be slow. When they are, the total run and the "quiet for about ten seconds" exit both stretch well past what the setting and the intent describe. The counters assume a fixed iteration length that nothing guarantees.

I'll compute an `end` deadline from `System.currentTimeMillis()` plus start.seconds in milliseconds, with `1000L` so the multiplication is done in long. The loop becomes a while-loop on that deadline. I'll also record when the texts last changed and return once more than 10_000 ms pass without a change. Keeping `idle(250)` as the pacing means the polling rate stays the same. A test should check that a slow `texts` call still ends near the deadline and that an unchanging screen exits after about ten seconds of real time.